The user-facing accessors on the auth model have verbose names. Call sites read `textValue` and `iconValue`, while neighbouring entities use plain names. Callers should read the certification text and icon through the plain `text` and `icon` names, so the model reads consistently across Kotlin and Java code.

In the game collection player creation adapter, the auth label is shown or hidden depending on whether `personalEntity?.auth` is null. Its text comes from `auth?.textValue`, and the avatar's badge comes from `auth?.iconValue`. The same pair is read in the question detail view holder, the text alone in the question detail fragment's analytics calls, and the text from Java in `VideoPublishViewModel` through `getTextValue()`. The auth model is being reshaped so that callers reach these values as `text` and `icon`. Every reader therefore has to move over together, or the build breaks. I am only renaming reads here. The visibility condition, the null fallbacks, and the argument order to `setImages` stay the same. I am leaving `iconBorder?.urlValue` as it is, because that belongs to a different type.

Other question-detail fields are also moving, with `activityTagName` becoming `tagActivityName` and `videosV2` becoming `videos`. That work belongs to the same sweep. Files I haven't touched still need a search for leftover `textValue` and `iconValue` users. A test should check that a user with auth shows the auth text and badge icon. A user without auth should have the label hidden and a null badge passed to `setImages`.